The code that discovers classpath resource roots from a ClassLoader builds on a set of project-local file-system and zip wrappers with unclear names. The system file system sits behind a listener class, and converting an array to a list goes through a coroutine-scopes helper. These wrappers duplicate what Okio and the Kotlin standard library already provide, and their results cannot be handed to Okio-based code. The root discovery should work directly with Okio's paths, file handles, system file system and zip entry reading, with no change to which directories and jar entries are found.

Today the default branch of this lambda takes a ClassLoader and asks it for every resource root. For each `file:` URL it builds a `TextPayload` from `SpeedTextClickListener.system` and a `FilePath` made by `ActivityClickListener.toPath`. URLs with any other protocol are dropped. For each manifest URL inside a jar, it strips the `jar:` prefix and opens the archive with `fileSystem.open`. It then scans backwards from the end for the end-of-central-directory signature, follows the zip64 locator when there is one, and reads each central header through `ZipHelpers.readEntry` into a `ZipEntryRecord`. Headers whose offset is at or past the central directory offset abort with "bad zip: local file header offset >= central directory offset". Headers that `isKept` approves are collected and exposed from `Roots.ROOT`.

The trouble is the vocabulary, not the algorithm. `FilePath`, `OpenFile`, `TrackSelectionEntry` and `ZipEntryRecord` mirror Okio's `Path`, `FileHandle`, `FileSystem` and internal `ZipEntry`. The names hide what the objects are, and the values cannot be passed to Okio APIs. `CoroutineScopes.asList` in case 4 is an array-to-list conversion sitting under an unrelated name. My plan is to switch to the real types: `FileSystem.SYSTEM`, `Path.DIRECTORY_SEPARATOR`, `Path.get(File)`, `openReadOnly`, `Okio.buffer(zip.source(offset))`, `ZipFilesKt.readEntry`, and `ArraysKt.asList` for case 4.

I could keep the wrappers and make them thin aliases over Okio instead. That leaves two names for every concept and keeps the misleading class names around, so replacing them at the call sites is simpler. I am choosing `openReadOnly` over a read-write open because the code only reads. `FileHandle.source(offset)` gives the same positioned reads the backward signature scan and the locator and zip64 jumps need. Entry fields become accessor calls: `getOffset()` for the offset check and `getCanonicalPath()` for the `isKept` filter. The canonical path is probably what the old `path` field held, but I should confirm that the filter still matches the same entries.

The control flow stays untouched. That covers the 65536-byte lower bound on the signature scan, the "unsupported zip: spanned" check, the offset guard, and closing the handle through `com.bumptech.glide.f_2.V(zip, null)`. The edge cases to keep in mind are non-`file` URLs, which must still yield no entry; `toURI` still throwing a checked exception; jars whose comment pushes the signature far from the end; and zip64 archives.

Several things outside this file have to follow. `Roots.ROOT` has to be typed as an Okio `Path`. `TextPayload` needs constructors that take `FileSystem` with `Path`, and the indexed archive with `Path`. `ActivityClickListener.isKept` must accept a `Path`. The close helper has to accept a `FileHandle`, which probably works if it takes a `Closeable`, but it still needs a look. `ZipHelpers` is still imported here, so I need to check whether anything else still uses it before deleting the old types. `ZipFilesKt` is marked internal in Okio, so I also need to confirm the Java side can call `readEntry` and `ZipEntry` without access problems.

Tests should pin down behaviour rather than types. A class loader with a directory URL yields one root backed by the system file system. A non-file URL yields nothing. A jar yields exactly the entries `isKept` accepts, reachable from the root path. A jar whose local header offset points past the central directory fails with the existing message. A zip64 jar is still indexed. Case 4 returns a list view with the same elements and order as the input array.